When the home screen is stopped, the images it has loaded stay cached in memory. Stopping the home screen should empty that cache, so memory is released while the screen is not visible. Afterwards, asking for an already-seen image must not give back the old cached picture.

The only change is a test in HomeTest, which means the behaviour itself probably lives in MainActivity's onStop and ImageLoader, and that code still needs a look. The shared loader comes from ImageLoader.getLoader(context). The existing test confirms that a news item's image ends up on its ImageView, and the tag holds the image URL. What is missing is a check that stopping the activity drops the cached bitmaps. Without it, a later DisplayImage call for the same URL would set the old drawable straight from memory.

The test launches MainActivity and waits until the first item's image is drawn. It then stops the fake portal so nothing can be fetched again, and calls main.onStop(). Next it asks the loader to show the same URL on a new ImageView. If the cache was cleared, the drawable must stay null. With the portal stopped, a network fetch cannot hide a stale cache hit. The waitFor(() -> true) only gives pending work a turn before the assert.